The More screen's test class has grown beyond the More menu itself. Alongside change password, common questions, the customer-service phone, version upgrade and the activity code, it also checks logging out, switching account, the About Us page and the share-with-a-friend page. The test suite is being reorganised around the user journeys that each class owns, so this class should cover only those five More-menu items. Its header description should match what it actually tests, so a reader knows where to look for each screen's coverage.

Right now `MoreActivityTest` has `logOutAndSwitchAccountOpenLogin`. It loops over `R.id.more_loginout` and `R.id.more_loginxiugai` and checks the confirm dialog texts "是否退出登录" and "是否更换账户". It then confirms through `R.id.button1` and asserts that `LoginActivity` is started with a `type` extra of 1 or 3 and that the More activity finishes. `aboutUsAndShareWithAFriend` sets the customer phone to "4000000000" and checks "0.2.3" in `about_version` and the phone line in `about_text_text1`. It also checks the dial dialog "是否拨打客服电话：4000000000", and that `sharefriend_back` finishes `ShareFriendActivity`. The class header lists all of these items.

I want the class to describe the More menu only: change password, common questions, customer phone, version update and activity code. The login-leaving and about/share checks belong to other journeys. The sibling test classes are being reshaped the same way. The raise-entry navigation check is leaving `SalesQueryActivityTest` and becoming the front of the licence flow in `RaiseQuotaTest`. One option is to leave both tests here and just relabel the header, but that keeps the overlap I'm trying to remove. So I delete both tests, rewrite the header to "修改密码、常见问题、客服电话、版本更新、活动码", and drop the `LoginActivity` import, which nothing else in this file uses.

There are a few edge cases. `TextView`, `Intent`, `dialogText()` and `open()` are probably still used by the remaining tests. These include the common-questions and upgrade-code URL test and the dial test that asserts `tel:4000000000`, so those imports and helpers stay, but I'll compile to be sure. I still need to check whether logout, account switching, About Us and Share are exercised in another test class. If they are not, the coverage for the `type` extras 1 and 3 handed to `LoginActivity` is lost and should be re-homed rather than dropped silently.

After this, the remaining tests should pass unchanged. `commonQuestionsAndUpgradeCodePagesLoadTheirUrls` should still load its URLs from the initialise response, and the dial intent should still carry `ACTION_DIAL`. Nothing in this class should depend on the removed login or about/share paths any more.